When I switch to the next or previous day on the flight change list, the filter popup still offers the airlines and options from the day I just left. The filter should reflect the flights loaded for the newly selected date.

In both the next-day and previous-day branches, the handler updates mDepartDate and the date and week labels. It then rebuilds mPwAirplaneFilter right away from mListCompanyList and mMenuList, and only afterwards calls reSetting() and initHttp(). Because the request for the new date has not run yet, those lists still hold the old day's companies and menu. The popup is built from stale data, and the request does not rebuild it when it returns.

Rather than rebuilding the popup eagerly, I will drop the reference by setting mPwAirplaneFilter to null in both branches. That way the popup is created later from current data. This only works if the code that opens the filter creates it when the field is null, and probably does so after the lists are refreshed. I still need to check that, and check that no other path uses the field without a null check. A test should switch dates and open the filter. It should confirm the popup lists the new day's companies, and that opening it before the response arrives does not crash.